The app's call sites still assume the old forms of the shared helpers: the analytics tracker is called directly on `EventRouter`, and dp conversion is a free function taking a context. Those helpers are being reshaped, so every caller, including this pre-call category screen, must be updated so the project builds and events keep firing.

Today this screen's onCreate tracks "call_trans_pre_page_option_show" by calling trackSimpleEvent straight on EventRouter. initView computes the 10dp slide distance for the title with intDpToPx(this, 10). Across the codebase the tracker is now reached through EventRouter.instance, and intDpToPx is called on the context as an extension. The Java failure callback also moves from INSTANCE to instance. So the old call forms probably no longer resolve. I am adjusting each call site mechanically and keeping the same event name, null payload and 10dp value, so behaviour does not change.

I am also importing extensions.setHighlightText, as the pre-fill form does. This file probably uses it somewhere outside these hunks, and that still needs a check. Many other callers need the same edit. The real test is a clean build. After that, confirm the show event still fires once and the title still animates in over 10dp.